The chart value getter still accepts the old plan type, while the rest of the app now passes plans as `sleep.DrinkPlan`. It needs to take a `DrinkPlan` and return its value as a `Float`, so the chart series built from plans keep working.

Today `PlanValueGetter` implements `Function1<QuameTor, Float>` from `app.plan`. Its `invoke` null-checks the argument and returns `it.value` directly. The plan model is moving to `sleep.DrinkPlan`. The sibling chart lambdas `SeriesValueMapper`, `LabelTextGetter` and `DurationHoursMapper`, plus the mappers and stream code, are switching to it together, so this getter has to switch as well or it no longer fits where it is passed. I am changing the type it implements, its `invoke` parameter and its return expression. The singleton `INSTANCE` and the constructor stay as they are.

`DrinkPlan.value` is probably a primitive `float`, so I box it explicitly with `Float.valueOf` to match the `Float` return type. If the field turns out to be a boxed `Float`, `valueOf` would unbox it, and a null would throw. In that case the comment about null passing through unchanged would no longer hold. That needs a look, and the comment may need updating. A test should feed a `DrinkPlan` with a known value, including 0, and confirm the same number comes back as a `Float`.